LobbyEntry, a JsonMappingException subclass, takes a ReplayRepository as its "generator" source in the two repository factories and their constructors. Elsewhere in the codebase, serializers, value nodes and dispatchers are moving to Jackson's own JsonGenerator for output. That leaves LobbyEntry as a mismatch: code that holds a real JsonGenerator cannot build a LobbyEntry from it. LobbyEntry should accept a JsonGenerator wherever it now takes a ReplayRepository, so mapping errors raised during generation can be reported against the generator actually in use. The class comment should describe the generator-based construction the same way.

Today LobbyEntry has two kinds of construction. The parser-based paths take a JsonParser. The repository-based paths, forRepositoryUnit and forRepositoryLobby and the matching private constructors, take an o.ReplayRepository and pass it up through super(repository, lobbyKey). The class Javadoc even calls ReplayRepository "(generator)", so the type plainly plays the generator role. The surrounding serializers are being moved to com.fasterxml.jackson.core.JsonGenerator, with calls like writeNumber, writeString and writeRawValue in place of the unclear method names. So LobbyEntry needs to accept the same type its callers now hold.

I'll change the parameter type to JsonGenerator in both static factories and both private constructors. I'll import JsonGenerator and drop the ReplayRepository import, which nothing else in this file uses, and I'll update the Javadoc to say JsonParser or JsonGenerator. Parameter names like replayLobbyModelRepository and repository can stay for now to keep the change narrow. Renaming them is cosmetic.

The real dependency is the super call. JsonMappingException has a constructor taking a Closeable processor and a message, and a JsonGenerator fits it. I should still check that the overload resolves cleanly and does not clash with the JsonParser constructors. For null handling, forRepositoryUnit still derives lobby from unit.getType() only when unit is non-null, so that logic is unaffected. Callers of forRepositoryUnit and forRepositoryLobby elsewhere still need a look to confirm they now pass JsonGenerator instances. A test should build each factory from a JsonGenerator and check that the message is preserved, that lobby and unit are set as before (including a null unit giving a null lobby), and that the processor reported by the exception is the generator that was passed in.